On a goods details page, opening the spec picker from the spec row offers both "add to cart" and "buy now". If you unpick the spec and tap add to cart, you get the "请选择规格" toast. Then, when you pick another spec, the picker collapses to a single button and buy now is gone. The picker should keep offering both buttons after a refused add to cart.

The picker fragments (StandardsFragment and StandardsSimpleFragment) show both btAddcart and btBuynow in initData when standardsModel.getAddType() is 2. Otherwise they show the single btSure. When a spec is chosen later, showAlreadyChoose checks getAddType() == 2 again to reset visibility. Tapping add to cart or buy now changes addType on the model, probably to mark which action was taken. So after a refused add to cart the value is no longer 2, and picking a spec afterwards falls through to the single-button layout.

I could restore addType on refusal, but every button path would need that reset, and the model also serves submission. Instead I'll record the initial choice in a field set in initData and have showAlreadyChoose read that field. This keeps addType free to carry the chosen action. Both fragments need the same fix. In the full fragment the field is read only on the in-stock branch, so the out-of-stock handling stays as it is.

The test should sign in and open goods 101 from ll_sku. It unpicks "10片装", taps add to cart, and asserts the toast. Then it picks "20片装" and asserts that bt_addcart and bt_buynow are both VISIBLE.